The viewer's top bar is getting an undo and redo menu that also covers strokes drawn with the Draw tool. Tests other than HomeMoreTest now need to open dropdown menus too, for example to check undoing and redoing a stroke from that menu. The way of clicking menu entries that currently lives only in HomeMoreTest should be usable from any test.

HomeMoreTest has a private extension, Screen.menuClick. It starts from the first node found by its label and walks up to the nearest node, itself included, that has an OnClick action, then invokes that action. After the click it runs the main looper for a bounded 300 tasks and re-measures the roots every 30 tasks. It does not wait for idle because a dropdown popup asks for a frame on every frame, so the looper never goes idle. CommentToolsTest now wants the same helper so it can drive "Undo and redo", then "Undo" and "Redo", from the top bar. Copying the helper into that test would duplicate fragile timing code.

So I move menuClick onto Screen as a public method, with the same body and doc comment, next to click and longClick. HomeMoreTest then drops its private copy. It also drops the Looper, SemanticsActions and SemanticsNode imports, which only that copy used. Its existing call sites should resolve to the Screen member without changes, but I still need to confirm that Screen's file imports Looper, SemanticsNode and shadowOf.